When a card number starts with an Elo prefix that also fits Visa's, such as 4011, the card is detected as Visa. Elo cards should be recognized as Elo so that the right brand is shown and used for payment.

In CreditCardValidator, both cardList and cardListComplete are LinkedHashMaps. Their insertion order is the match order, and the first brand that matches wins. Elo is inserted last, after Visa. An Elo number whose prefix begins with 4 therefore matches visaPattern first and never reaches eloPattern. I am not changing the patterns themselves. Narrowing Visa to exclude Elo ranges would be brittle, and the existing comment already says that order decides overlaps. So I move Elo to the front of both maps and extend the comment to explain why it comes first.

The partial map and the complete map must stay in the same order, or typing and final validation will disagree. ValidaCartaoCredito has the same two maps with the same problem, so it needs the same reordering and an updated comment. Putting Elo first means any number matching an Elo pattern becomes Elo, so eloPattern probably needs a look to make sure it does not also catch ordinary Visa numbers. A test should type an Elo number starting with 4011 and check that Elo is selected. It should then type a plain Visa number such as 4111111111111111 and confirm the flow still treats it as Visa.